If headphones are unplugged while device monitoring is stopped, the app keeps treating them as the current headset once monitoring starts again. The main screen can still show a device that is gone, and it can try to play to it. When monitoring resumes, only devices that are actually present should count.

In AudioDeviceMonitor, the AudioDeviceCallback keeps its own list of every device it has reported and not yet removed, in arrival order. It picks the newest wired or Bluetooth entry as the current device. stop() only unregisters the callback. Any removal that happens while the callback is unregistered is never delivered, so the stale entry stays in the list. A new registration reports every current device again, but the unplugged one is still in the list. So the monitor keeps choosing it.

I'll move the list out to a field on the monitor, which the callback shares, and have stop() clear it after unregistering. Re-registration refills the list from the devices that are really present, so nothing is lost. Pruning during onDevicesAdded would mean guessing which entries are stale, and clearing is simpler. I should check that currentDevice is recomputed, and becomes null, once start() re-reports an empty set. The test should plug wired headphones, stop the monitor, unplug them, start it again, wait briefly, and assert that getCurrentDevice() is null.